The preferences helper offers a confusing mix of read methods. Some carry a "2" suffix, and there are separate variants for "string with a default" and "boolean or false". Callers in the floating-touch config, the record settings and the shortcut list all pick among them with no clear rule. I want one consistent, overloaded family of getters: a two-argument form and a form with an explicit default for each type. Every caller must keep the same keys and defaults so that saved settings keep loading as before. Shortcut-list migration also needs test coverage.

Today FloatingConfig reads its state through PrefsUtils.getFloat2, getBoolean2, getInt2 and getStringWithDefault. RecordSettings uses getInt2 and getStringWithDefault plus getBooleanOrFalse. ShortcutList reads the old per-slot actions with getInt2 and getString2. The numbered suffixes and descriptive variants say nothing about how the methods differ. Each one takes a context, a key and sometimes a default. That is exactly what overloading expresses, so I am folding them into getInt, getFloat, getBoolean and getString. Each gets a (context, key) form and a (context, key, default) form. Keeping the old names as aliases would only preserve the confusion, so every caller moves over.

The main risk is behavioural drift, so I am keeping every key string and default value exactly as it is at each call site. In FloatingConfig that covers the following. The location reads default to -1. Icon mode defaults to false, alpha to 50, size to 42 and icon to 0. The dim amount defaults to 0.7f. Animation defaults to true, settings to false and add-action to true. Touch-on defaults to true, the expand gesture to 1 and promotion-shown to false. The promotion package defaults to null.

A few mappings need care. getStringWithDefault(..., null) becomes the three-argument getString with an explicit null. The two-argument getString that replaces getString2 has to return something the migration code's TextUtils.isEmpty check treats as "missing". getBooleanOrFalse turns into the two-argument getBoolean, so that overload must default to false. The -1 passed to getFloat is an int literal and widens to a float, so the comparisons against -1 still behave the same.

Other callers of the old names probably exist in files I am also touching. I will search the project for every remaining reference to the suffixed methods, getStringWithDefault and getBooleanOrFalse before deleting them from PrefsUtils. I also need to check that the new overloads don't clash with any existing same-named method that has a different default policy. The on-disk format stays the same because only the accessor names change, not the keys.

For tests, ShortcutList's migration is the most fragile path, so I am pinning it down with Robolectric. The first test covers a fresh install. It should produce the seven default entries "1;;;;1" through "1;;;;7". Setting twenty items should read back only the first fifteen. The second test seeds the old per-slot keys. Slot 1 holds action 9. Slot 2 holds 23 with a three-part app string, and slot 3 holds 23 with no app string. The migrated list should contain the plain action for slot 1 and the app entry for slot 2. Slot 3 should be skipped. Slots 4 to 7 should fall back to their own numbers. Afterwards KEY_FLOATING_ACTION_1 should read back as the -1 default, which shows that the old key was cleared.